In zfbsuccess, the local that holds the success-dialog text is called `string`. That name says nothing about what it holds and is easy to confuse with the type. It should have a name that says it is the dialog's content. Behaviour, the texts and the index values must stay the same.

Right now zfbsuccess declares a local `string`. It assigns one of two messages depending on Preferutils.getPayType, sets the `index` field to 1 or 3, and passes the text to ShowDialog's setContent. The only problem is readability. A variable named `string` reads like the type and hides its role. This is part of a wider cleanup of vague local names, such as `dou`, `codeBean` and `yanzhengyuan`, in nearby classes.

I'm renaming it `content` to match the setContent call it feeds. That is narrower than pulling the text into a helper or a constant, and it keeps the branch structure and the field comment about `index` as they are. The variable is local to this method, so nothing else depends on its name. There are no edge cases in the logic. A test, if anyone wants one, would only check that pay type 0 still shows the order-page message with index 1, and that any other type shows the account-page message with index 3.